The dialog classes use inconsistent method names for displaying themselves. RatingDialog has show3(), FeedbackDialog has show2(), and GooglePlayDialog already uses show(). This makes callers guess which variant to call. Every dialog should expose a plain show() method so usage stays uniform.

RatingDialog's display method is currently show3(). It shows the dialog only when the dialog exists and is not already showing, and it tracks "guide_show". Inside the click handler, one branch opens FeedbackDialog through build().show2() and the other opens GooglePlayDialog through build().show(). The numbered suffixes carry no meaning I can find in these lines, so the naming is probably just drift. I'm renaming show3() to show() and calling FeedbackDialog's show() as well. Keeping the odd names and adding aliases would leave two ways to do the same thing, so I'm not doing that. The behaviour of each method stays as it is.

Other changes follow. FeedbackDialog's show2() has to be renamed to show() in its own file. Every external caller of RatingDialog.show3() and FeedbackDialog.show2() still needs a search and an update, or the build breaks. The callback handoff to FeedbackDialog stays unchanged. A test should confirm that show() displays the dialog once, logs "guide_show", and does nothing if the dialog is already visible.